When the action list's bound spec is null, its section title renders with the default appearance, a text color from resource 0, and no bottom margin. Instead it should look the same as a title rendered with the adapter's default carousel spec, so the two stay visually consistent.

In the binding's executeBindings path, when dirtyFlags and 0xA is non-zero, I currently read sectionTitleTextAppearance, textColor and titleBottomMargin from spec only if spec is non-null. Otherwise titleTextAppearance and bottomMargin keep whatever they were initialized to, and textColor1 stays 0. Passing 0 to ColorResolver.getColor then yields an unusable color. The adapter, by contrast, probably substitutes CardCarouselFeedItemSpec(7) when it has no spec, which is why the two renderings diverge.

I'll compute the title spec once as spec, or CardCarouselFeedItemSpec(7) when spec is null, and read all three values from it. This is simpler than patching defaults into each local separately. It also keeps the fallback in one place, and the comment ties it to the adapter's behavior. Whether the adapter really uses 7 still needs a check. A test should bind a null spec and assert that the title's text appearance, color and bottom margin match those produced by CardCarouselFeedItemSpec(7).